The app list names each app by its stored app name. That name is probably not the display label users see in their launcher, and it shows in each row and in the "added" / "removed" toasts. Rows and toasts should use the app's user-facing label, so that people recognise which app they are selecting for alerts.

In onBindViewHolder, the row's textView gets its text from apps.get(position).getAppName(). The checkbox listener reads the same value when it builds its "added .." and "removed .." toasts. The list model probably exposes a display label through getLabel(), and the change moves to that accessor, which I still need to confirm. If getLabel() is the user-facing name, the row, the "added" toast and the "removed" toast all move to it together. Fixing only the row would leave a toast naming the app differently from the row the user just tapped. The selection bookkeeping through selectedPackages and its log lines stays as it is.

The code around it stays the same: the old listener is still detached before setChecked, so restoring state on a recycled row never fires a toast. I still need to check how getLabel() behaves when an app has no label, possibly returning null, which the row and toast would then display. A test should bind a row and assert that the row text and the toast text both equal the model's label. Separately, a stray "ArrayAdapter" fragment in the rating dialog text in another class needs removing.